Presenters that load list data cast `response.data` by hand to `Collection`, `List` or `PageInfo` before using it. Those raw casts hide the response's real element type and would fail only at runtime. The presenters should use the typed data directly so the compiler checks it.

In SelectMyCarPresenter the subscribe callback builds an `Items` and, when `plateNumberResponse.data` is non-null, adds it through a raw `(Collection)` cast. A comment admits the cast just assumes the data is a collection. OilCardListPresenter and SelectCompanyPresenter follow the same pattern with `List` and `PageInfo` casts. The cause is probably that the API methods return the response wrapper without a concrete generic argument, or with one that is too loose, so `data` comes out as Object.

I want to fix the type at the source and not keep patching call sites. Once the service methods declare their element types, `data` is already a typed list and `items.addAll` takes it directly. That removes the cast, the comment's caveat and the now-unused `java.util.Collection` import. The null check stays, so null data still gives an empty list and the view still gets `onLoadResult`. The ApiService declarations need a look to confirm they now carry these types. A test should check that a null response passes empty items and that a populated list passes its entries through unchanged.